Comparing a probe expression before anything has evaluated it as a boolean or string fails, because the probe it reads does not exist yet. The comparison should work at any time, treating a not-yet-made probe's contact as empty, and should still leave the contact intact.

Right now p_Compare7 on c_EX_Probe reads m_probe.m_contact directly and passes it through bb_gel.g_UnHashRef. The comment says it relies on an earlier AsBool or AsString call having set m_probe. When Compare is the first thing called, m_probe is null and this dereference probably throws a null pointer exception. I don't want Compare to require a call order that callers can't easily see.

The fix is to check m_probe. If it is set, I keep the current path, which does not clear the contact. If it is null, I call p_AsString, which per the comment creates the probe; for a fresh probe the contact counts as empty, so that value is what gets compared. Whether AsString really yields an empty string here still needs a look. A test should compare an untouched probe against empty and non-empty strings without crashing. A second test should confirm that calling Compare after AsString does not clear the contact.